Crash events are being uploaded too early. When the publisher worker runs for crash events, the freshness check on an in-progress temp file looks up the file's age as if it were a metric event, not a crash event. A crash file that is still being written, and was just touched, can be treated as ready and sent. Fresh crash temp files should stay on disk and not be uploaded until they are finalized or old enough.

In `EventsPublisherWorker.isFileReady`, a file counts as ready if its name contains ".log", or if more than four minutes have passed since it was last updated. The last-updated time comes from `fileWriter.getLastUpdatedDateOfFile(fileName, "MetricEvent")`. That category is hardcoded, so for a crash worker the lookup probably happens in the metric directory. It likely finds nothing there and returns a zero or stale timestamp, which makes a brand-new crash `.tmp` file look expired. The worker already carries an `eventType`, so the fix is to pass that instead of the literal. I don't want to add a separate crash-specific branch: the readiness rule is the same for every event type, and only the lookup location differs. I should still check what `getLastUpdatedDateOfFile` returns when a file is missing, since that fallback is the reason the bug showed up.

The test should create a just-written `CrashEvent-s.tmp` in the CrashEvent directory under `filesDir`. It then runs the worker directly with an input Data whose "event" is CrashEvent and which carries the client id. It should assert that the events server received nothing and that the directory still holds exactly that one temp file. This pins down both sides: no upload happens, and the worker does not delete or rename the file.